Several activities start their background jobs through an unclear lifecycle helper (h1_2.m) that says nothing about what scope the work runs in. Readers should see plainly that these coroutines are tied to the view model's lifetime, so the launch code is easier to understand and maintain.

In this activity the inventory fetch is started with BuildersKt.launch on the scope returned by h1_2.m(optionsViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The settings inventoryId is set just before the launch. Everything suggests h1_2.m returns the view model's coroutine scope, but the name hides that. I want to call ViewModelKt.getViewModelScope directly. That is the standard lifecycle entry point, and it makes clear that the job is cancelled when the view model is cleared.

The fix is only a rename of the call and its import. The context, the start mode, the InventoryFetchJob argument and the ordering against inventoryId all stay as they are. The same launch pattern appears in CgoDetailActivity, SmartSetDetailsActivity and FlyerDetailsActivity, so I am updating them together. In SmartSetDetailsActivity I am also replacing the unclear p0_2.j with MutableLiveData.setValue. CgoDetailActivity still imports p0_2, and it probably needs a look later. A test should check that the fetch still runs with the inventoryId already set, and that it stops once the view model is cleared.